The report config's accessors are misnamed: the package name sits behind a "version" getter and the app version behind a "path" getter. The TCP log report, like the other report jobs, reads them that way, which is confusing. Fields should be named for what they hold, without changing the values that get sent.

In TcpLogReportJob, the packageName used to build authKey comes from config.getVersion(). The "appVersion" entry in the content map comes from config.getPath(). Both calls fetch the right data under the wrong names, because ReportConfig's fields (host, path, version, region) don't describe their contents. A reader of the job could easily believe it sends a version as the package name. I'd rather fix the names in ReportConfig itself than add accessor aliases next to the old ones, since aliases would leave two names for one value.

This job will read the package name and version name through getPackageName() and getVersionName(). Every other caller must move too: the other report jobs, JsUpdateJob, and ProxyService's domain and header code. Whatever populates ReportConfig still needs a look, because it must call the renamed setters with the same values it passed before. If it doesn't, the package name and app version could be swapped or left null. A test should pin down that the authKey input and the "appVersion" field equal the configured package name and version name.